Registering a new player can hang or crash. If the server sends back only one line, or the request fails outright (refused, no answer, timeout), the caller never hears a result. Registration should report EPFailed in those cases, so the game can show a failure and let the player retry.

In PlayerReg, the Success callback checks `results.size()>0`. It then reads both `results.get(0)` for UID and `results.get(1)` for PSD. A one-line answer throws inside the try. The catch only prints the stack trace, so neither EPSuccess nor EPFailed is called. The Fail() callback is empty, so a failed request also never tells the listener. HttpThread now calls Fail() on unknown-host and timeout errors. That makes an empty Fail() here a silent dead end.

The fix is to require `size()>1` before storing both values. A shorter or null result goes to the existing else branch, which sets IRQ_CODE to 14 and calls EPFailed. Fail() should call ex_epl.EPFailed() directly and leave IRQ_CODE as HttpThread set it. ShowRank and ShowSendRank get the matching fixes. A test should cover a one-line answer and an unanswered request, and check that OK ends in EPFailed with no uncaught exception.